The MVP listener contract asks implementers for the application through a method oddly named `getApplication2`, which reads like a leftover and clashes with the familiar Android name. It should be called `getApplication`, so fragments, dialog fragments and test doubles implement something self-explanatory.

Today `MvpDelegate` asks its `MvpDelegateListener` for `getApplication2()`. It calls it in two places. In `getComponent()` it casts the result to `DaggerComponentsCacheHolder` to reach the components cache. In the destroy path, when `configChanging` is false, it destroys the presenter and removes the component by `componentId`. The suffix carries no meaning that I can tell. I'd rather rename the interface method to plain `getApplication()` than add a second method or keep an alias, because an alias would leave two names for one thing. With the standard name, an Activity-based implementer could probably satisfy the contract with its existing method, but that needs checking.

This is a pure rename, so behaviour stays the same. Every implementer has to move in step or compilation breaks. That includes `MvpBaseFragment` and `MvpBaseDialogFragment`, which return `getActivity().getApplication()`. It also includes the test listeners in `UserFilterTest`, `ContactFormsTest`, `PasswordRecoveryTest` and `OrdersFlowTest`, which return `RuntimeEnvironment.getApplication()`. I still need to search for any other callers. The existing tests should keep passing, confirming that the cache lookup still works through the renamed method.